When a favourites widget is placed and the launcher opens its config screen, the chosen background has to be saved and the widget drawn. The screen must also tell the launcher the setup succeeded, then close. Today nothing confirms this path works end to end. The screen never returns a success result or finishes after saving, so a launcher may treat the placement as cancelled. Picking "transparent" and tapping save should store that background for the widget, draw it, return RESULT_OK with the widget id, and close the screen. This needs a regression test.

In FavoritesWidgetConfigActivity, saveAndUpdateWidget picks TRANSPARENT or SOLID from the tertiary view and writes a Favorites entry into the widget settings. It then computes the widget size and the board-list flag and calls updater.updateWidget. After that it stops. There is no setResult and no finish, so the launcher never hears back. I'll add setResult with RESULT_OK and the EXTRA_APPWIDGET_ID, then finish, at the end of the save path.

The screen also needs to be buildable under Robolectric. Injection goes through a hand-written Hilt_FavoritesWidgetConfigActivity that fills the three fields from the AppComponent before BaseActivity's onCreate. MultiViewBinding gains an inflate for the config layout that maps save, cancel and the transparent switch. Because tertiaryView isn't typed as a switch, the activity casts it to CompoundButton. The settings call becomes withSettings, and the board read goes through BoardRepository.boards.

The test in FavoritesWidgetTest binds id 8 to NotesWidgetProvider and launches the config activity with that id. It checks transparent_button and clicks save_button. Saving runs in a coroutine, so the test uses idleUntil and waits for the widget's error_title to have text. A freshly started app probably has no favourites, so the error state is what gets drawn. Then it reads the current settings through widgetSettingsRepositoryProvider and asserts widgets[8] equals Favorites(TRANSPARENT). It also asserts the plus button is GONE and the activity's result code is RESULT_OK. The earlier no-favourites test expects the plus button VISIBLE. Here, drawn after config as a small widget, it should be hidden. I'll confirm the renderer's size rule gives GONE for this case rather than assume it. I use a fresh widget id so this test doesn't collide with id 7 from the earlier test.